The thread monitoring report has several problems. When two dumps are less than a second apart, the per-second waited and blocked count rates divide by zero, and the whole report fails. The CPU, user, wait and blocked percentages are worked out in whole numbers, so they always print as ".0" and lose precision. Threads that were seen but never reported are never dropped from the tracking map after they die, so it keeps growing. When the monitor turns on CPU-time or contention monitoring itself, it does not record that it did so. All of this should work correctly.

Today the sample code takes `elapsedTimeInSec` as `(currentTime - prevDumpTimeStamp)/1000l`. That is integer division, so any interval under 1000 ms gives 0. `waitedCountRatePerSec` and `blockedCountRatePerSec` divide long counts by that value. The existing comment already says the result is an ArithmeticException, which the outer catch turns into a false return, so the report is lost. The percentages have a milder problem of the same kind: `cpuPct`, `userPct`, `waitTimePct` and `blockedTimePct` multiply a long by the integer 100 and divide by a long, so the result is truncated before it reaches the field. The test output pattern `\|(\d+)\.0 ` shows these fields are already floating point. They print as doubles, but every value is a whole number.

The smallest fix is to do the arithmetic in floating point. I'll multiply by `100.0` in the four percentage expressions. For the count rates I'll use `count * 1000.0 / elapsedTimeInMilis` rather than dividing by the truncated seconds. That removes the sub-second zero and also stops intervals like 1.9 s from being counted as 1 s. Clamping `elapsedTimeInSec` to at least 1 would be another option, but it would still misstate the rate, so I won't do it. `elapsedTimeInSec` stays because the trace still uses it, and I'll reword its comment to say the rates no longer depend on it. One edge case still needs a look: if `elapsedTimeInMilis` could ever be 0, floating-point division would give Infinity or NaN instead of throwing. I should check whether the caller guarantees a positive interval.

In the enable path, when the monitor finds CPU time or contention monitoring off, it calls `tmxBean.setThreadCpuTimeEnabled(true)` or `setThreadContentionMonitoringEnabled(true)`. It never records that it made this change. I'll set `isCPUMonitoringEnabledByND` and `isContentMonitoringEnabledBYND` to true right after each successful call. Because the assignment comes after the setter inside the try, an UnsupportedOperationException leaves the flag false. I'd still like to confirm where these flags are read. Probably it is the disable path, which should restore the JVM's original settings.

The cleanup loop skips any entry with `isReportedBefore` false. The comment explains why: no delete record was ever sent for such threads. The side effect is that threads which never crossed `targetedCpuTime` and then died stay in the map forever. I'll remove unreported entries whose `lastUpdateTime` is older than `currentUpdatedTimeStamp`, using the iterator's `remove` so the iteration stays valid. No delete record is sent, because none is needed for a thread that was never reported. The condition is strictly greater-than, so an entry updated in the current pass stays. Reported entries keep their existing handling, including the `doNotDeleteVector` skip.

The CPU-percentage test in MonitorsTest matches `\|(\d+)\.0 `. Once fractions are real it would fail, so its pattern needs to accept any decimal digits, `\.\d+`. It will keep checking that the integer part is at least 50 for the busy worker. The output format in other report consumers might assume whole-number percentages, and that still needs a check.

Tests should pin down several things. A dump taken less than a second after the previous one should succeed and give finite waited and blocked rates. Percentages should carry fractional parts. A short-lived thread that stays below the CPU threshold should be dropped from the map once it stops updating, and no delete record should be emitted for it. A thread updated in the current pass should stay.